Page-view analytics events across the app's screens, the student email verification screen among them, are built with an unexplained trailing integer, 126, after the page name and four nulls. We want every screen to build its page event from the page name and those four fields alone. Page logging must stay exactly as it is now.

On the student email verification screen, the composable builds an AnalyticsEvent from GTMPageName.StudentVerificationOfMail.INSTANCE, four nulls and the constant 126. It then passes that event with the collected LoggerState to PageLogUtils.sendReferrerLog on the scaffold's modifier. The meaning of 126 is unclear. It is probably a mask marking which fields fall back to defaults. Every caller already passes the four fields as explicit nulls, so it tells a reader nothing. I am reducing the AnalyticsEvent constructor to the page name plus the four fields. I prefer that to keeping an overload that still accepts the integer, because the overload would leave the noise at every call site.

Because the signature changes, each caller must change too, or the build breaks. That covers ScanGuideKt, UserStatusSections, PaymentPointComposablesKt, SignInWithMailLinkScreen, VerificationScreensKt, SignupIntroScreen, MypageScreenComposables, PaymentStateScreen, RegisterBirthdayKt and any others. I still need to check whether 126 ever made a field take a non-null default. If it did, dropping it would quietly change the logged payload. A test should confirm that this screen still logs StudentVerificationOfMail with the same referrer and with the other four fields empty.